The wheel picker's row renderers (the infinite-scroll one and the padded one) are being turned into plain classes with a composable `invoke` operator. They will no longer be composable function-type subclasses, which Compose does not handle well. The date wheel picker has to keep building and behave exactly as before in both modes: same rows, same keys and content types, and the same highlight on the centered value.

Right now `MtWheelPicker` chooses a `rowContent` value once, before the `LazyColumn`. It is typed as `@Composable (LazyItemScope, Int) -> Unit` and holds either a `WheelItemsContent` (infinite scroll) or a `WheelItemContent` (padded list). Each `items` block then calls `rowContent(this, index)`. Both classes are dropping that function-type supertype and keeping only an `operator fun invoke` marked `@Composable`. Once that happens, assigning them to that variable type no longer compiles.

I could keep a shared variable by wrapping each instance in a composable lambda. But that only adds a layer of indirection around the branch the `LazyColumn` already makes. Instead I'll build the matching class directly inside each `items` lambda and call it with `(this, index)`. The arguments stay the same: `items` or `padded`, `itemHeight`, both colours, `itemText`, `currentCenterIndex`. The non-infinite branch keeps its `WheelItemKeyFunction` key and `WheelItemContentType`. One cost is that a new renderer instance is created for every row that composes. It is a small object, so that seems fine. A test should check that both modes still render the expected text per index, and that the centered row still gets `selectedTextColor` after scrolling.